The adapters in the message, discover, card and broadcast screens call the shared image-loading, number-formatting and text-overflow helpers as if they were extensions on String, Int and TextView (for example `url.loadImageUrl(view)` or `count.toNum()`). Those helpers are moving to an ordinary form where the value is passed as the first argument. Until every call site follows, the project does not build. Each adapter should produce the same output it does today: the same images with the same placeholders, the same formatted counts, and the same expand-icon behaviour.

In this adapter the view holders call the helpers with the value as the receiver. `introText.checkTextOverflow()` decides whether the expand icon is VISIBLE or GONE. It runs again inside the contentLayout click listener, so a fully shown intro ignores taps. `imageUrl.loadImageFromTop(coverImage)` loads the voice-style cover. `imageUrl.loadImageUrl(coverImage, R.color.color_66232323)` loads the covers in the dynamic-style, novel, AI-comic and text-photo holders. `chatImageInfo.thumbnailUrl.loadImageUrl(photoImage)` loads the chat photo. The other adapters do the same with `loadImageUrlFitCenter` and `toNum`.

The helpers are probably being changed from extension functions to plain functions that take the subject first, which breaks every receiver-style call. I am rewriting each call so the receiver becomes the first argument and the remaining arguments keep their order. I could keep thin extension wrappers that forward to the new functions, but that leaves two ways to call the same thing. The point seems to be one calling convention, so I am converting the call sites instead, across all the adapters that use them.

Nullability needs care. `bean.imageUrl`, `thumbnailUrl` and similar fields may be nullable. The extension form presumably accepted a nullable receiver, so the first parameter of the plain functions probably has to accept null as well. I still need to confirm that before relying on it.

The call sites also pass different numbers of arguments. The chat photo passes no placeholder, while the cover holders pass R.color.color_66232323. So `loadImageUrl` needs either a default placeholder parameter or an overload. Whichever it has, the chat photo must keep whatever it got before and not silently pick up the grey placeholder.

In VrCardAdapter the `chatBgThumbnaiUrl?.let` guard and the Glide clear before it stay as they are, so the avatar stays blank when there is no URL. In DynamicAvatarAdapter the snapshot-or-animatePic fallback expression simply becomes the first argument.

A test should pin down three things. First, binding the intro holder shows the expand icon exactly when the text overflows, and a tap invokes onHeadExpendClick only in that case. Second, `toNum` gives the same strings as before for counts such as conversationCount, fansCount and likeCount, including after the like toggle increments or decrements likeCount. Third, binding holders with a null or blank image URL does not crash, and the placeholder colour is applied where it is passed.